The template screen never shows the saved templates or which one is selected, because the view model's startup coroutines are empty. It should load both and keep them current as the database changes. The screen also needs to know whether it was opened from onboarding.

Right now TemplateVm launches two coroutines in init on viewModelScope, but both bodies are empty. So templates and selectedTemplate keep their initial values, and the screen has nothing to show. The DAO behind TemplateRepository exposes getAll() and getSelected(). The .asFlow() conversion suggests they return LiveData, and I also need to change the import to app.data.template.TemplateRepository. I'll turn each one into a Flow and collect it straight into the matching state. Room re-queries on every table change, so a new or newly selected template shows up without a manual refresh. getSelected() can give null, and selectedTemplate has to accept that.

The other screens' view models are getting the same collect-into-state treatment, so this one stays consistent with them. I'm also adding navigatingFromOnBoarding as a MutableStateFlow that starts false, for the route to set. The route code still needs checking to confirm it writes that value. A test should insert TemplateEntity rows into an in-memory RoomDB, idle the main looper, and assert that templates and selectedTemplate reflect the inserted and selected rows.